Tidy up small readability problems in the wave interference applet. The per-tick method is named `advanced`, which reads like an adjective rather than an action. The path-difference calculation hides an assignment inside a larger expression. Behaviour must stay exactly the same.

The run loop calls `advanced(delta / 1000.0)` when `running` is set. That method adds the elapsed seconds to `time` and calls `repaint()`. The name reads as a past participle, so I'm renaming it to the verb `advance`, which describes what it does. Its only call site I know of is in the run loop, and I'll update it at the same time. I'll also search the project for any other callers before I settle it. The method is package-private, so the rename probably stays inside this class.

In the painting code, `rL` is declared on its own line and then assigned inside the cast expression that computes `dl`. I'm splitting that so `rL = Math.abs(l1 - l2)` is its own initialised declaration, and then `dl = (int) (rL * rb)` follows. The order of evaluation and the truncation don't change, and `rL` still feeds the `xn` computation when `l1 > l2`. A quick test would check that `dl`, `xn` and the repainting on each tick all come out the same as before for a fixed source and mouse position.